The brush-thickness slider in the drawing screen only works as a horizontal bar. We want it to stand upright, with the thinnest setting at the bottom and the thickest at the top, and it should behave exactly like the current one. Dragging it must change the width of the next stroke. The number next to it must update while the finger moves, not only once the panel redraws. Today an upright bar would not be hooked up, so dragging it would do nothing and the label would stay stale.

Right now DrawFragment wires the thickness slider in one way only. It casts `thicknessSeekBar` to HorizontalSeekBar, attaches `seekBarChangeListener()` through `mOnSeekBarChangeListener`, and pushes `drawState.thicknessProgress` back into it on each render. The binding field is cast with `as?`, so it is probably typed loosely enough that a layout can put a different view there. If the layout holds anything other than a HorizontalSeekBar, both the listener and the progress update are skipped without any error.

For the upright bar I am adding a small seek bar subclass. It is measured and laid out lying down, then drawn rotated a quarter turn. It takes the same `mOnSeekBarChangeListener` property as HorizontalSeekBar, so the fragment can hand it the same listener. Setting `android:rotation` on the existing bar would be the obvious alternative, but I am not using it. Layout bounds and touch coordinates would stay in the unrotated frame, and the custom touch handling in HorizontalSeekBar reads raw x. In the new class, progress follows the finger's y counted from the bottom. It reports `onProgressChanged` on down and move, and `onStopTrackingTouch` on up and cancel.

In the fragment, the listener gets a second cast for the new class. The progress setter can be widened to a plain SeekBar cast, which probably covers both bars since both extend AppCompatSeekBar; HorizontalSeekBar still needs a look to confirm. Live label updates need a new `DrawEffect.OnDrawStateThickness` carrying `thicknessText`, handled by writing it into `txtThickness`. The view model still has to emit that effect from the slider callbacks, and the effect type has to be declared alongside the others. One edge case is a finger dragged past either end, which gives y below 0 or above height. The computed progress then falls outside 0..max, and I am relying on the seek bar clamping it, which I should check.

The Robolectric test should open a new project and draw a stroke. It should check that a pixel 20 px below that stroke is still blank, then open the thickness panel and touch the slider near its top. It then waits until `txt_thickness` reads at least 60 px, draws a second stroke, and asserts that the pixel 20 px below that stroke is no longer blank.